The OAuth login screen tests and the widget job tests force a plain android.app.Application through their Robolectric configuration. That overrides whatever Application the manifest declares. They should run under the app's normal Application, so they exercise the same startup as the shipped app.

Right now both OAuthWebViewActivityTest and WidgetJobsTest carry @Config(application = Application.class). Robolectric therefore builds a bare Application instead of the one the manifest names. Any setup done in that class's onCreate is skipped, so the login result checks and the widget update checks run in an environment the real app never has. The fix is to drop the annotation from both classes. With no override, Robolectric falls back to the manifest's Application.

In OAuthWebViewActivityTest the Application import exists only for the annotation, so it goes along with the Config import. WidgetJobsTest still declares an Application field, so it keeps that import and loses only Config. A subclass still fits that field type. One risk: if the manifest's Application does heavy work at startup, such as network calls or scheduling, it may now fail or interfere under Robolectric, especially with the widget alarm housekeeping. That still needs a look. Other test classes may carry the same override and are worth checking too. The existing tests are the pin: they should stay green unchanged with the default application.